Sound effects such as the card sound and the monster-wound sound are not loaded when the game starts. Only the dungeon music is. The effects should be ready before anything plays them, so the first use has no missing asset or delay. A test should check this.

At the end of asset setup, Assets calls AudioManager.getInstance().LoadMusic() for the dungeon track, and the only comment there mentions that music. Nothing at startup loads the effects. The AudioManager test only covers music: the first level starts the track at the music volume set, and a new volume reaches the playing track. AudioManager already has LoadGameSounds, and the fix is to call it right after LoadMusic in the same startup block. That keeps all audio loading in one place instead of loading sounds lazily when one is first played. I'll update the comment to say the effects are loaded there too.

In the test, before the music callable runs, I'll check with Assets.isAssetLoaded on the GetValue() path of a couple of effect events, SFX_CARD and SFX_WOUNDMONSTER_. This pins down that effects are loaded at start, not on first play. The odd trailing underscore in the second name is unclear, so I'll leave it as it is. The class comment should also say that sound, not just music, is covered.